The tab-row layout class takes constructor values whose names describe something other than what they do. The value called horizontal spacing is really the smallest width an item may have, vertical spacing is the corner radius of the item shape, line spacing is the gap between items, max lines is the index of the selected tab, and content is the selection callback state. Anyone reading or calling this class gets misled, and the code comments already contradict the names. The names should match what each value does. Layout, sizing, animation and selection behaviour must stay exactly as they are.

Right now `FlowRowMeasurePolicy` takes `horizontalSpacing`, `maxItemWidth`, `verticalSpacing`, `lineSpacing`, `maxLines`, `flowParams`, `content` and `alignment`. Reading the body shows the real roles. `horizontalSpacing` seeds the width as `Dp(horizontalSpacing)` and is the floor that `perItem` is compared against, so it is a minimum item width. `verticalSpacing` only feeds `RoundedCornerShape(verticalSpacing.dp)`, so it is a corner radius. `lineSpacing` is the gap between items: it is multiplied by `size - 1` for the total gap, converted to `spacingPx` and passed to `Arrangement.spacedBy`. `maxLines` keys both `LaunchedEffect`s and goes into `IndicatorAnimationEffect`, `ItemPositionEffect` and `FlowRowContent`, so it is the selected index that drives the indicator and scroll position. `content` is a `MutableState` handed to `FlowRowContent` next to the index, and it is probably the selection callback.

The problem is only the names, and they already cause friction. The width comment has to say that an empty list "keeps the minimum width horizontalSpacing", which reads as a contradiction. The example in that comment talks about "lineSpacing 10" when it means the gap between tabs. I want to rename the properties to `minItemWidth`, `cornerRadius`, `spacing`, `selectedIndex` and `onSelect`, and update every use and comment to match. I could add doc comments explaining the odd names, or wrap the class in a factory with better parameter names. That would leave the misleading names in the body, where the remember keys, effect keys and arithmetic are read, so I am renaming the properties themselves.

I am keeping the parameter order and types exactly as they are. Positional call sites stay correct without edits. Any call site that uses named arguments will stop compiling until it is updated, and I still need to look for those. The `remember` keys keep the same values in the same positions (`items.size`, the minimum width, `maxItemWidth`, `availableWidth`, the spacing), so caching behaviour does not change. The `LaunchedEffect` keys likewise stay the selected index plus pixel widths or `maxWidth`.

The rename is part of a wider naming cleanup in the module. `MaterialComponentsKt.TintedBoxWithColors` becomes `Card` and `Spinner` becomes `Surface`. The callers in the scaffold, the `IndicatorBox` helper, `ConfigEntryContent` and `SettingsScreenContent` move to the new names, and the `IndicatorBox` doc comment follows. One trap is that once the wrapper is itself called `Card`, its body has to call the toolkit composable as `app.layout.flow.Card`. Otherwise the call resolves to the wrapper and recurses.

The edge cases in the width logic must come through untouched. With an empty list, the width stays at the minimum. When the gaps use up all the width, so `remaining` is not above zero, the minimum is kept. When the per-item share is below the minimum, the minimum is kept and the row overflows. The maximum is applied only when `perItem` exceeds it and all items at the maximum plus the gaps still fit in `availableWidth`. None of these conditions change; only the identifiers in them do.

A test should pin down that behaviour is identical. The sizing cases from the comment are useful: 300dp with 3 items and a spacing of 10 gives about 93.3dp each. With 10 items and a 40dp minimum, the minimum width is kept. Add the empty-list case and the case where the maximum width applies. Separately, a test should check that the shape uses the corner-radius value, that the indicator targets the selected index, and that `Card` and `Surface` still render their content without recursing.